On the R5 real-time screen, a failed read leaves the loading indicator spinning. If sending the read command to the device fails, nothing is shown to the user. The screen should clear its loading state and show the usual data error whenever a read fails or times out.

In readData I set nowMode to 2 before calling writeBleData. That ordering stays, so that a reply arriving right after the write is not dropped. If the write throws, the catch only prints the stack trace. That leaves nowMode at 2, the progress indicator up, and the user with no feedback. The timeout branch of the event handler already shows R.string.data_error and stops swipeRefreshLayout. It never calls hideProgress, though, so the progress overlay probably stays up there as well.

The fix goes in the catch. I reset nowMode to 0 so later replies are not treated as a pending read, call hideProgress, and show the same data_error toast. In the timeout branch I add hideProgress next to the existing swipe reset. I still need to check whether a write failure should also stop the swipe refresh. A test should force writeBleData to throw and fire a timeout event, then assert that the progress is hidden and the toast appears each time, and that nowMode is 0 after the throw.